On the password-reset screens, a failed code check or code resend shows nothing. A request that cannot be sent, or that gets an empty answer, also shows nothing, and the user is left waiting. Failures should appear as a message on the code screen. A reply that comes back after the user has left the screen should be ignored rather than reach a view that no longer exists.

Today every onRequestFailed overload in SecurityCodeFragment is empty: the no-argument one, the String one and the Throwable one. So when the presenter reports a failure, nothing happens on screen. The fragment also never tells the presenter when it is destroyed. A check or resend still in flight can therefore call back into a fragment whose context is gone, and with requireContext that would throw. I'll have each overload show a long Toast. The String version shows the server's message. The others show R.string.request_not_successful.

I'll also add onDestroy, which calls mPresenter.onDestroy() before super. It should probably cancel pending calls, but the presenter's onDestroy still needs a look to confirm that. ResetPasswordFragment gets the same treatment.

Tests should cover three cases. A server answering "null" to the code check must give request_not_successful and leave the user on the code screen. A code request that cannot reach the server must report on the code screen. Pressing back right after continue must let late answers arrive without a crash.